On recipe viewer screens the guided tour cannot point at the goggle buttons. It does not know where the viewer's panel sits or where the first goggle is drawn, so the step that should show the player a goggle has nothing to highlight. The tour also cannot tell whether a goggle's hover tip is open, so it may draw over that tip. The tour should be able to mark the first visible goggle and the viewer area on every frame. It also needs to know whether a tip is open and whether the current screen is a goggle-bearing recipe page.

Today the render pass for the goggles draws the exclusion markers, the builder tags from `places(shown)`, and then the hover tip for whatever `recipeButtonAt` finds under the cursor. `places` already gives x,y pairs per layout, with -1000 for unplaced ones. It takes these from the viewer where the viewer reports them, otherwise from the buttons drawn last frame. So the positions the tour needs exist only here, during rendering. Nothing hands them on, and whether a tip was drawn is not kept past the frame.

I'll push the spots from inside the render pass rather than have the tour work out goggle positions itself, because the viewer-or-last-frame logic lives here. A new `tourSpots(gui, shown)` returns at once when `TourSpots.wanted` is null, so frames without a tour cost almost nothing. Otherwise it passes `v().area(gui)` to `ForgeTour.viewer`, inside a catch of Throwable, so a viewer that fails there cannot break the screen. Only when `TourSpots.wants(Tour.Spot.GOGGLE)` does it scan for the first placed pair. It then puts a 13 by 13 spot there, stamped with a value from a `Util` call whose odd name makes its meaning unclear, though it is probably the current time. The scan stops at both `p.length` and twice the layout count, because the fixed 16-slot array behind `places` can hold stale pairs past the layouts actually on the page. Pairs still at -1000 are skipped.

For the tip, I set a static `tipShown` from `i >= 0` on every frame before the tip branch, so it drops back to false as soon as the cursor leaves a goggle. A small `recipePage(Screen)` helper returns true only for a non-null screen, with `Settings.jeiButton` on, that the viewer calls a recipe screen. The tour probably uses these to avoid drawing over the tip and to decide when the goggle step applies. I still need to check how `ForgeTour` consumes them. `ForgeTour.viewer`, `TourSpots.put` and `wants`, and `Tour.Spot.GOGGLE` have to exist with matching signatures. The import of `net.minecraft.Util` comes along.

A test should cover several cases. No spot is put when nothing is wanted. The first non-unplaced pair wins, and unplaced pairs are skipped. Pairs beyond the layout count are ignored even when they hold coordinates. A viewer throwing from `area` does not propagate out of rendering. `tipShown` is false on a frame where the cursor is over no goggle.